When the host screen is destroyed during the short delay before a delayed interstitial is shown, the pending show is dropped silently. The loading dialog stays open, the "loading dialog showing" state stays set, and the caller never receives its ad-closed callback. Tearing down should close the dialog, reset that state and finish the callback.

Right now the delayed show path sets AdState.isLoadingDialogShowing to true, shows a LoadingDialog and posts a 500 ms delayed runnable to mainHandler. That runnable is what clears the flag, dismisses the dialog and goes on to show the ad. The teardown method clears nativeViews, destroys interstitialLoader, nulls rewardedLoader's callback and calls mainHandler.removeCallbacksAndMessages(null). If teardown runs inside that window, the runnable is discarded, so the flag stays true, the dialog is never dismissed and callback.onAdClosed() never fires. A stuck flag probably also blocks later show attempts, and the caller may wait forever for a close.

I'll hold a nullable closure alongside the pending post. It resets the flag, dismisses the dialog and calls onAdClosed. The runnable clears it as soon as it starts, so the two paths can't both fire. Teardown invokes it and nulls it before clearing the handler. I'd rather keep a closure than store the dialog and callback as separate fields. Only one delayed show is expected at a time, but a second one would overwrite the first closure, which is worth keeping in mind. Tests should check both cases: teardown during the delay closes the dialog, resets the flag and calls onAdClosed exactly once, and teardown after the delay has run does nothing extra.